The packet router tests cover one-to-one chat, roster and presence, but nothing checks group chats or media messages. Nobody verifies that a group invitation from another user is stored and listed, that accepting it fetches the group list, that members joining and leaving or a room rename end up as chat records, or that pictures and voice messages reach the file store and can be downloaded and shown or played again. These flows touch the database, the chat screen and file storage, so a silent regression would lose user data. I want end-to-end tests that cover them against the stub server.

Today the test class has a helper, awaitReceived, that takes a packet class. It waits until some received packet is an instance of that class, then takes the first match out of the shared received list and returns it. That is enough when a test expects one packet of a kind. Group traffic breaks that pattern. Creating a room produces several GroupIQPacket replies, and I need the one that carries a node item, because its node name is the group's jid. Media messages are both plain Message instances, and I have to tell the picture from the voice by whether the body starts with "<imgurl>" or "<audiourl>".

So I change the helper to take a Predicate<Packet> instead of a class. I also stop removing the match. The new tests use distinct predicates, so removal gains nothing, and other checks in the same tests scan the received list directly. One example is the wait for a presence whose from ends in "/张三". Callers that passed a class need rewriting as instanceof predicates. I still need to check whether any existing test waited twice for the same type and relied on removal to get the second packet, because such a test would now get the first packet again.

The group test uses two extra devices: an owner and a guest. The owner creates the room, names it through a muc#roomconfig_roomname field, and invites the app user together with the guest. I then expect the invitation to show up in getMucInvitations and in the invite records of type "muc", and the recent session for the group to have content type 3. Next I accept the way the new-friend list does, through GroupManager.agreeToJoinGroup as "张三", wait for my own presence to come back, call retrieveGroups, and wait until the group is stored. After that the guest joins, the owner renames the room to "周末聚餐", and the guest leaves. That should give exactly three chat records with content types 10 to 13, and the stored group name should change. The rename is the case most likely to be missed, because it arrives as a config change and not as a message.

The media test imitates the chat screen. It sets ResourceLoader.defaultRecordKey to "0" and registers a notifier that keeps records from the friend. It also installs a main-looper Handler that dispatches a taken picture (what 2 with a FileUploader) through the PictureDisposer, and a PictureDisposer whose ImageLoader collects the finished drawables. For the photo, I mount external storage with ShadowEnvironment and write a 64 by 48 JPEG to image.jpg there. Then I drive openCamera and onActivityResult with request code 1, RESULT_OK and the H2H upload type. For the voice, I write fake AMR bytes to the path from buildAudioPath, set the last duration to 3, and push the file through onResInfo and attachRecord.

The checks should pin down three things. The file store must hold exactly the recorded bytes under the key taken from the audio URL, meaning the part before the dot. When the friend echoes both messages back with their contentType, the app must receive two records. Showing the image must give a bitmap 64 wide, and playing the audio must post an AudioPlayer, with the downloaded voice file byte-identical to the recording. Doing it this way, and not by calling the uploader directly, means the test covers the same path the screen uses.

Alongside this, the XMPP login helper in the other test waits for the "xmpp_connection_successful" signal before it returns. Probably that keeps later steps from racing a connection that is still being set up. The same matters here, since these tests send packets immediately after login.